The grid photo adapter's BaseAdapter overrides use opaque parameter names: getItem, getItemId and getView take a bare `i`, and getView calls its recycled view `view` and its parent `viewGroup`. That makes the recycling logic hard to follow. The other adapters use the same unclear naming. The adapter should use the standard Android names so it reads the same as the rest and can be reviewed easily. Its behaviour must not change.

Right now GridPhotoAdapter.getView takes `(int i, View view, ViewGroup viewGroup)`. `view` is the recycled row, but the class also has a field `this.view` that holds the CListGridView, which it passes to getProductHeight. Having two `view`s in one method is confusing. I want to rename the parameters to `position`, `convertView` and `parent` in getItem, getItemId and getView, matching Android's own naming. The same renames are going into GridImageAdapter and TextListAdapter in this pass, while DetailListAdapter only gets the `convertView` rename.

Behaviour stays identical. A null item returns null only when there is no convertView. A new MyGridImageView gets CENTER scale type. A recycled view is cast and reused. The loader still receives the product height for the URL and 0 as width. There is one cleanup while I am in here: the null check casts `(PhotoItem)` before comparing to null, and that cast does nothing, so I drop it. The later cast where photoItem is assigned stays. I leave the `this.view` field name alone, because renaming it would reach other parts of the class. Since this is a pure rename, the existing behaviour is what a test should pin: null handling with and without a recycled view, reuse of convertView, and getItemId returning the position.